On the instructions screen, the switch animation stops for good once the screen is paused. If the user leaves the screen and comes back, for example from the app switcher or after the screen turns off, the demo stays frozen. The animation should stop while the screen is paused and start again every time it comes back to the foreground.

Today initSwitchAnim is started once, from the setup code during creation, and it launches an endless loop on the scope returned by t0_2.o(this). The loop waits 800 ms and then cycles forever, so it stops only when that scope is cancelled. onPause calls cancel() on the whole scope. A cancelled scope can't launch new coroutines, so nothing could restart the animation after a pause. Nothing tries to restart it anyway, because the start happens only once.

My fix is to start the animation in onResume and, in onPause, cancel only the children of the scope's context with cancelChildren. The scope stays usable for the next launch. Each resume begins again with the 800 ms delay, and the layout's own visibility shows until then, which is fine. I also need to drop the call from the creation path, or the first resume would run a second loop next to it. The comment about when the loop ends needs updating too. A test should pause and resume the activity and check that the animation runs again, and that only one loop is running afterwards.